The defaults constructor of A11ySettingsData takes its unused marker argument as an unclear type, abzh. It should instead take Kotlin's standard default-constructor marker, like the rest of the codebase. This keeps the signature readable and consistent with callers that pass that marker.

Right now the six-argument constructor of A11ySettingsData takes four booleans, a bitmask i and a marker typed as abzh. Each set bit in i, from bit 0 through bit 3, forces the matching flag to false, and then it delegates to the four-argument constructor. The marker is never read, so its type only matters for overload resolution and for callers. The name abzh says nothing. Many other classes in the package are getting a kotlin.jvm.internal.DefaultConstructorMarker parameter or import at the same time, so using that type here keeps everything on one convention.

The fix is to import DefaultConstructorMarker and retype the parameter. The body and the bit logic stay the same. I still need to find any callers that pass an abzh-typed value to this constructor and update them. Otherwise overload resolution could change or they could fail to compile. A test should check that passing the mask with bits set gives false for those flags, and that the other flags keep the values passed in.